The keyframe list classes in app.animation.keyframe import from bare packages such as animation and value, which do not resolve against the Lottie library. IntegerValueKeyframeList should compile against Lottie's real keyframe animation and value classes so that its createAnimation() produces a working integer animation.

IntegerValueKeyframeList currently imports BaseKeyframeAnimation and IntegerValueKeyframeAnimation from a package named animation, and Keyframe from value. Those short package names do not match where Lottie keeps these classes, so the file cannot build. The library's classes live under com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.value. Also, there is no IntegerValueKeyframeAnimation there; the integer animation is IntegerKeyframeAnimation. I am repointing the three imports and constructing IntegerKeyframeAnimation from the same raw (List) this.values cast. The createAnimation() return type stays BaseKeyframeAnimation<Integer, Integer>.

The sibling lists get the same treatment, and some need renames too: PointF maps to PointKeyframeAnimation and gradient maps to GradientColorKeyframeAnimation. The raw List cast hides any element-type mismatch from the compiler. Because of that, a test should build an IntegerValueKeyframeList from Keyframe<Integer> entries, call createAnimation(), and check that it returns an IntegerKeyframeAnimation whose value matches the keyframes.